The ad loaders and controllers use inconsistent names for their logging fields: a tag, a separate prefix, and in places a constant. The shared base is being cleaned up so the composed per-position label lives in one field, `logTag`. TimedAdLoader still writes and reads the old prefix field, so it has to follow the new naming to keep building and keep its log lines labelled.

Right now the TimedAdLoader constructor builds a label from `positionName`, the controller's `getName()` and `suffix`, joined by decoded separator strings. It stores that label in `logPrefix`. When `pollLoader` returns a replacement loader, `Logger2.info` gets `logTag` as the tag and `logPrefix` plus the source name as the message. The shared position-ad base is folding these into `logTag`, and sibling classes such as ReportingAdLoader2 and AdLoaderTask are moving the same way. So I store the composed label in `this.logTag` and use it where the prefix was read. The alternative is to keep a local alias named `logPrefix` in this class, but that would bring back the split the cleanup is removing.

One consequence needs a look. The constructor now overwrites whatever `logTag` the base set, so the tag argument to `Logger2.info` becomes the composed label, and the message repeats it. I leave the decoded separator strings and the surrounding control flow untouched. The other subclasses of the base still need checking for leftover uses of the old field. A test should build a TimedAdLoader and confirm that `logTag` contains the position name, the controller name and the suffix.